Every screen that uses a presenter repeats the same onDestroy override just to call the presenter's onDestroy. This is boilerplate that is easy to forget in a new screen, which would leave a presenter alive after its screen is gone. The base activity should handle this teardown itself.

BaseActivity currently only builds a vertical LinearLayout root in onCreate and offers helpers such as add. Each subclass (MessageActivity, FeedbackActivity, FeedbackListActivity, EchoGuideActivity, PersonalCenterActivity, GroupShareEditActivity, GroupSharedMemberAddActivity) creates its presenter in onCreate and overrides onDestroy only to call presenter.onDestroy() before super.onDestroy(). I want the base class to hold the presenter as a BasePresenter and release it in its own onDestroy, null-checked so that screens without a presenter are unaffected. The presenter is released before super.onDestroy(), matching the current order.

I'll register it through a generic method that returns its argument typed as P. Subclasses can then keep their own concrete field, written as presenter = attach(new X(this, this)), without casting. Each subclass's onDestroy override goes away. The slot holds one presenter, so a second attach replaces the first. A test should check that finishing an activity calls the presenter's onDestroy once and that an activity with no presenter still closes without errors.